The Robolectric UI tests each keep their own identical copy of a polling wait helper, and MainActivityTest writes its own loop. The 10-second limit also seems tight for the app's background work. One shared wait with a longer limit is wanted, so the copies cannot drift apart.

Today SelfUpdateTest, HomeTabTest, PlatformsTabTest, SettingsTabTest, GameDetailsTest and EmulatorEditorTest each declare a private await, and LibraryRepositoryTest declares a public one. All of them idle the main looper via ShadowLooper, sleep 20 ms, and fail with "timed out" after 10 seconds. MainActivityTest has an inline loop that stops quietly at the deadline, so a timeout there would only surface as a null launched intent. I'll move the helper to one top-level function in dev.bramble.frontend with a 30-second limit, since the background work the tests wait on probably needs more headroom. Each test then imports it. I'm choosing a top-level function over a shared base class because the tests don't share a superclass.

In MainActivityTest, the condition has to capture nextStartedActivity when it reads it, because reading it consumes the intent. This also makes a timeout there fail with "timed out" instead of later on a null. The existing tests should pass unchanged. Some ShadowLooper imports may become unused in these files, but several still use ShadowLooper elsewhere, so I need to check them file by file.